Final-game rows in the weekly schedule fill each team's line with a team-level "score" value instead of the team's record. That field is probably not what belongs there, and may not even exist on the team model. Each team's record should appear there, with the game's final score staying in its own views.

When binding a final game, the view holder reads the real game scores from item.awayScore.score and item.homeScore.score, defaulting to 0. It writes those to week_schedule_away_score and week_schedule_home_score. Separately, it fills week_schedule_away_team_score and week_schedule_home_team_score from item.awayTeam.score and item.homeTeam.score. That is either a duplicate of the game score or a reference to a property the team type probably no longer has, which I need to confirm. The team line should show the team's record, so I'll bind item.awayTeam.record and item.homeTeam.record instead.

The view ids still say "team_score", which is misleading. Renaming them would mean touching the layout, so I'll keep them for now. I should check the type of record. If it can be null, the TextView just shows blank, which seems acceptable. I should also look at the other schedule view holders in case they use the same pattern. A test should bind a final game with known records and scores. It should assert that the team views show the records, the score views show the numbers, and a missing score shows "0".